When a car is picked in the device list, the map zooms to it, but trajectory playback and locate requests still go to the previously selected car, or to none at all. Trace and locate should follow the car picked in the list, so that users see the right car's history.

Trace and locate requests read currentDno. selectDevice sets it, but the pitchOn handler does not. That handler runs on a PitchOnEvent with isPitchOn set, which is how a pick in the device list arrives. It looks up the marker by the dno of the selected device in ShareManager's user record config and zooms to it, and that is all. So currentDno keeps the previous car, or stays null. The comment in selectDevice even admits this for picks from the list or the first load.

I could route pitchOn through selectDevice. But selectDevice has its own no-op check for reselecting the current device and fires move and reset events, which could change what a list pick does. The smaller fix is to assign currentDno in pitchOn from the config's device dno and reuse it for the marker lookup. A missing marker still means no zoom.

A test should bind two cars whose traces have different point counts. It should pick in the list the car the home did not select, play today's trajectory, and assert the seek bar's maximum matches the picked car's steps.